Several composables in ScreenContent are wired to the wrong types. The breakup notice and the padded card content are meant to be plain vertical columns with 8dp between children, aligned to the start edge, but their layout policy is built from an animated value with an elevation style. The quick-replies block casts its scope to a type it never uses, and reads the observed state through a read-only type. The event action button casts the selected state to a type that does not match the event list, which can throw or pick the wrong label: "Save the event" versus "Send to partner". These should be consistent and correct.

Right now two branches of ScreenContent, the breakup notice (composer4) and the padded block under contentScope6 (composer11), build the value they call columnPolicy with ArrayConstructor.rememberAnimated. They pass it an ElevationStyle(8.0f, new UiContentLambda(4)) and Notifier.verticalTop. The local is typed AnimatedValue. The code after it, the compound key hash, the locals map and the materialized modifier, is the normal setup for emitting a column layout node. What it needs here is a measure policy, not an animated value. The 8.0f and the UiContentLambda(4) are clearly meant as vertical spacing between children, and the column should align its children to the start edge.

So I'll build the policy with ColumnLayout.measurePolicy. I pass it a SpacedArrangement with the same 8.0f and UiContentLambda(4), plus Alignments.start, and type the local as ColumnPolicy. I keep the changed flags as they are: 0 in the notice branch and 6 in the padded branch. Those carry stability bits that the callers already rely on. I don't want to wrap the animated value in some adapter instead. The rest of each branch already treats columnPolicy as a layout policy, and an elevation style has no meaning for spacing. The keyHash comment about Long.hashCode folding stays valid, because that code doesn't change.

In case 10 the first argument is cast to LazyScope, but the only thing done with it is lazyScope.getClass(), which works as a null check. The cast adds nothing, and it would throw if the scope the caller passes isn't a LazyScope. Typing it as Object keeps the null check and drops the assumption. In the same loop the local state10 is typed ReadableState, while the field observedState is probably a MutableState. I'll type the local to match the field. The selection logic stays the same: AuthScreens.matches on the raw reply against state10.getValue(). The existing comment about joining the change checks with | stays accurate, and I won't touch that.

The button in the case 12 path is the one that can change behaviour. When PairStore.paired is false, the label stays "Save to history". When the pair exists, the code checks whether the selected value is in EventList.items. That list holds EventType values: GOOD_DAY, BIRTHDAY, ANNIVERSARY, QUARREL, AGREEMENT. The state is cast to EventKind, which isn't that type. Depending on what the state actually holds, this probably either throws a ClassCastException or never matches, so every event gets the "Send to partner" label. Casting to EventType lines the check up with the list's element type. Saved history events then get "Save the event", and care and chore deeds get the send label with PairStore.partnerDative().

Edge cases: the observed state might hold null before the user picks anything. A cast of null succeeds, and inList should simply return false, but I need to check how ListUtils.inList handles null. The unpaired branch short-circuits before the cast, so it is unaffected. I also need to check the other places that feed or read this state, to confirm they store EventType values.

Tests should pin the three labels. With no pair, the label is "Save to history". With a pair and an EventType from EventList.items, it is "Save the event". With a pair and a type outside the list, it is "Send to " plus the partner's dative name. A layout test should confirm both columns place children top to bottom with 8dp gaps, starting at the start edge. For quick replies, a test should check that exactly the reply equal to the state value is marked selected.